The generated binding implementation classes, HeaderFormBindingImpl among them, override lifecycle methods with opaque one-letter names: k, u, w, E and G. Their comments repeat those letters, so it is hard to tell which method clears pending work, which reports it, and which schedules a rebind. I want the methods and the comments that mention them to use descriptive names, consistently across every binding class, so the code can be read and maintained.

At present k() clears dirtyFlags under the lock, and u() reports pending work whenever dirtyFlags is non-zero. Because the initial value is -1, a fresh binding counts as pending. w() sets dirtyFlags to 1 under the lock and then calls E() outside it. The constructor calls G(root) and then w() as its last step, after every field is assigned. From what they do, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I rename them to those names and keep the bodies exactly as they are: same locking, same flag values, same ordering.

The overrides have to agree with the base binding class, so that class and every other Impl (SummaryCard, Profile, Slider, Avatar, FrameImage and the rest) must move to the same names together. A missed override would stop compiling, because each one carries @Override. I also rewrite the comments so they name the new methods. The checks that matter afterwards: a new binding reports pending work, executeBindings clears it, invalidateAll marks it pending again and triggers requestRebind, and requestRebind is still called outside the synchronized block.